The upsell image list sometimes loads wrong or not at all. The CHOutput element holds a version code and a JSON array of images separated by a bar. When its text is long, or the parser delivers it in several pieces, the handler fails to read it: it crashes on a missing separator or produces broken JSON. The whole CHOutput text should be parsed reliably, however the parser splits it.

Today the handler parses inside characters(). Each call builds a string from that one chunk of ch, strips the asterisks, splits on the separator, and reads parts[1] as the JSON array. A SAX parser may call characters() more than once for a single text node, and this is especially likely with long content. The first chunk can end before the bar, which makes parts[1] throw an out-of-bounds error. Or it can hold half a JSON array, which then fails to parse and loses the images. The cure is to stop treating each chunk as complete. I will append each chunk to a StringBuilder field while currentElement is CHOutput and move the parsing into a new endElement override, where the full text is available.

In endElement I read and clear the buffer and reset currentElement to "". Resetting means later callbacks no longer count as CHOutput text. startElement also clears the buffer, so stray text from an earlier element never leaks in. Even with full text, the content may still lack a separator, so I guard parts[1] and fall back to an empty string; the existing JSON error handling then logs it. A test should feed CHOutput text split across several characters() calls, including a split right at the bar and one mid-JSON, and check that the image list comes out the same as for one unsplit chunk. A second test should check that text with no bar no longer throws an index exception.